The auto-play loop that finds the launched song in the folder's song list is hard to read. It copies selectedSongPath into a throwaway variable, szpath, and names the loop item bbs. Clean up the naming so the matching logic reads plainly, with no change in behaviour.

For a folder launch, the block runs only when folderPath and selectedSongPath are both non-empty and Gapplication.musicService is non-null. It walks currentSongs and compares each Song_music's getData() against the selected path, ignoring case. The first match wins. The local szpath is an exact copy of selectedSongPath and is never changed, so it adds nothing but an extra name for the reader to track. The loop item bbs gives no hint that it is a song.

I'll drop szpath and compare against selectedSongPath directly. I'll rename bbs to song. Nothing else in this block needs to change, though I should confirm nothing later in the loop body still refers to bbs or szpath. The null and empty guard, the case-insensitive equalsIgnoreCase match and first-match-wins all stay the same. So a test only has to confirm that a folder launch whose path differs in case from a stored song still starts that song, at the same index as before.